In the Starfinder SRD creature miner, the local variable that walks down the page's nested elements to reach the creature name has a vague name that says nothing about what it ends up holding. Renaming it would make the name-extraction code easier to read, with no change in behaviour.

Right now the miner selects "#sites-canvas-main-content", takes the first child of the first match, then steps into that element's second child. From there a variable called boxen descends through a long run of first-child hops until it lands on the element whose text becomes the creature name through ctr.setName. The name boxen is unclear and gives no hint of its purpose, so a reader has to trace every hop to see that the target is the cell holding the name.

I am renaming it to nameCell and keeping the same sequence of children().get(1) and children().first() calls, so the extracted text should be identical. I am not restructuring the traversal into a CSS selector. That would be a behavioural change on fragile markup and is out of scope here. The name is only a local, so nothing outside this method needs to change. Any existing test that checks the parsed creature name on a sample page should still pass unchanged.